From the live screen, picking a past programme in a channel's guide opens the catch-up player, which can then step to the next or previous programme. Today the player is handed the channel's whole guide, so stepping can land on programmes that have no archive or have not ended yet, and these cannot play. The player should only ever see, and step through, the programmes that can actually be played, and should still open on the one the user picked.

Right now `playCatchUp` in `LiveFragment` checks that the chosen programme has `has_archive == 1` and has ended, with its end time shifted by `XtreamPlayerAPP.lastUpdateTime`. It then stores the full `programmes` list in `AppRepository.catchUpEpgs` and passes the raw guide `position` as `item_pos`. The player's next and previous walk that stored list, so nothing stops them from reaching a live or unarchived entry. The check exists only at the moment of the first click.

I could teach the player to skip unplayable entries while stepping, but the playability rule lives in the fragment, together with the `lastUpdateTime` offset. I'd rather pull that rule out into one static check and filter the guide once before launch, so the stored list holds only playable programmes. The catch is the index. `item_pos` must become the programme's position in the filtered list, not in the guide. Otherwise the player opens on the wrong entry as soon as anything before it is filtered out.

In this test, the guide for channel 101 should now hold four entries, probably because the sample data gains one at the head that cannot play. So both waits on `epgList` expect 4, and the Morning Report row moves to position 1 and is clicked there. The test should pin down that this click starts the player with `item_pos` 0, that `AppRepository.catchUpEpgs` holds exactly three programmes, and that the player still requests the 08-00 timeshift stream. The player's own test probably needs its stored list trimmed the same way.